Two bugs on the main screens need fixing and guarding. Turning the alarm off from Settings can leave an alarm saved from Home still scheduled, so it rings anyway. In the streak chart, a week with many clean mornings can squeeze or push its week label out of line, or past the caption below. The tests should catch both.

disarm cancels the fixed request code 100, but the re-arm after a run and the snooze reschedule are moving to editingAlarm + 100. An alarm saved from Home probably lands on a different code, so disarm misses it and scheduledAlarms stays non-empty. The fix is to cancel by editingAlarm + 100 as well. In settingsThemeTogglesAndSignOut I'll allow exact alarms, create and save one alarm from Home, then tap "Turn the alarm off" in Settings and assert that alarms.scheduledAlarms is empty. That fails on the old code path.

The week chart row in StreakWeekContent has a fixed 74dp height. With counts like 7, 2, 5, 0, the tallest bar and its label probably don't fit, so a label collapses or spills. Letting the row grow with heightIn(min = 74.dp) keeps the minimum and bottom alignment. The test checks that each W1 to W4 label has positive height, all share one bottom, and none sits below the top of the "Bars are cleared" caption.